Each of the four tree canvases (left, right, south and the new one) has a paint routine that copies currentTree into a local wkTree variable. It then tests for null on currentTree but reads the children through wkTree. The alias adds nothing and makes the four near-identical routines harder to read and keep in step. I want each paint routine to work directly on the canvas's current tree. Drawing must stay exactly as it is now: same border, same root position, same child offsets, and nothing drawn beyond the border when the tree is empty.

Each canvas's paint method does four things. It draws a one-pixel border rectangle from (0,0) to (w-1, h-1) and takes the bounds into r. It declares a VisualBinaryTree wkTree and assigns it currentTree. It returns early if currentTree is null. Otherwise it draws the root at r.width/2-20, 20 and calls paintNode for the left and right children at r.width/2, 80, passing each child's string, color and line color. The root is drawn through currentTree, but the child null checks and the paintNode calls all go through wkTree.

So the local is only an alias taken right before the null check. No code between the assignment and its uses changes either reference. wkTree and currentTree are always the same object, and the early return on null protects both. The alias is pure noise, but it also suggests the method traverses a copy or a moving cursor. It doesn't. A reader has to confirm that by checking that wkTree is never reassigned. That check has to be done four times, in leftCanvas, rightCanvas, southCanvas and newCanvas.

My plan is to delete the declaration and assignment and use currentTree everywhere in these methods. One alternative is the reverse: keep the local, assign it first, and null-check and draw through it. That would also make the method consistent, and it would guard against currentTree being swapped from another thread mid-paint. The methods already mix direct use of currentTree for the root with the alias for the children, though. Nothing here suggests the alias was meant as a snapshot, and adding one would invent a concern the rest of the class doesn't address. Another option is to pull the shared body into one helper, since the four copies differ only in the class they live in. That is a bigger restructuring than I want here. I keep the edit local and mechanical.

Edge cases need a close read. The empty tree must still produce only the border. The null check on currentTree stays put, and the border drawing comes before it, so that holds. A root with only a left child, only a right child, or neither must behave as before. The two child guards keep the same `!= null` conditions, now evaluated on currentTree, which is the same object. The coordinates passed to drawNode and paintNode stay untouched: r.width/2-20 and 20 for the root, r.width/2 and 80 for both children. The comment in leftCanvas about the empty canvas and the layout stays too.

Nothing else should need to change. wkTree is a local in each method, so no field, caller or signature depends on it. I will search the file for any other wkTree to be sure none is left half-edited. It is also worth a look at whether paintNode or drawNode assume anything about the object they receive. They get the same references as before, so probably not.

A test for this is mostly a rendering regression check. Paint each canvas with a null tree and confirm only the border appears. Paint with a single root, with a left-only root and with a right-only root, and confirm the same drawNode and paintNode calls happen with the same coordinates and values as before. Recording the calls on a stub Graphics, or comparing rendered images against a baseline, would pin that down.